The quick-entry settings screen fails to open when the stored home card set has no quick-entry card. That can happen when the set is synced from another install. The screen should open and show the quick-entry switch as off rather than failing.

In QuickEntryViewModel, loadShowConfig returns the first card whose id is "quick_entry". If no card matches, it returns an empty JSONObject. Both readShowFlag and isShowEntry then call getInt("show") on that object. For a missing key this throws JSONException, and isShowEntry wraps it in an IllegalStateException, so the screen fails as it reads the flag. I could add a quick-entry entry to the set when it is missing. That would change the user's synced preferences just by opening a screen. Instead I'll switch both reads to optInt("show"), which returns 0 for a missing key, so the card simply reads as not shown. I'll also update the doc comment on loadShowConfig to match.

The test should write a home card set containing only other ids, such as "cal" and "today". It should then open QuickEntrySettingsActivity and assert that sw_enable_quick_entry is unchecked.